In the Genres screen, each section row starts three coroutines in the repository's scope every time it is bound. One loads the genre's movies and two watch load state and items. When a row is scrolled away and reused for another genre, the old coroutines keep running and keep updating the reused row. They also pile up in the repository's scope. A rebound row should only ever have work running for the genre it now shows.

Right now the section branch of SectionAdapter's bind calls RuntimeHelpers.launch three times on j0_2.f(movieRepository): LoadSectionMovies, ObserveSectionLoadState and ObserveSectionItems. The returned jobs are thrown away. Nothing ties the jobs to the holder, so recycling a row leaves the previous genre's loaders and observers alive. Those observers still hold the same binding, so a stale genre can write into the row. The repository scope also gains three more active children on every rebind.

The simplest fix is to let the holder own its jobs. I'll give LayoutViewHolder a list, cancel every job in it at the start of the next bind, clear it, and then add the three new jobs returned by launch. Cancelling on bind covers the reuse case without relying on recycle callbacks. A row that is never rebound keeps its jobs, which is fine because it still shows that genre. I cast to Job and pass a null CancellationException.

The test should scroll the genre list away and back several times, counting rebinds with a recycler listener. It then checks that the number of active children in the repository scope grows by fewer than four per rebound row. That allows for some paging cache staying in the scope.